The album storage tests have two gaps. Nothing checks that an album's cover is rebuilt from the first picture's filtered image rather than the original, or that OCR text saved for a picture can be read back exactly. Separately, the GIF setting is one shared object for the whole test run, so a test that changes its frame rate, repeat count, background or width leaks that into later tests. I want the cover and OCR behaviour covered, and every test to start from default GIF settings. Print failures should also reach the print job instead of being swallowed.

Right now the suite covers albums of coloured pictures, PDF output and picture import, but not the path where a picture carries a filter and the album cover is refreshed. `Settings.getGifSetting()` hands back a single instance, and tests in this class can assign `mFPS`, `mRepeatTime`, `mBackground` and the default width directly. Nothing resets them, so test results can depend on run order.

For isolation I'll add a JUnit `@After` method that builds a fresh `GifSetting` and copies its default values back onto the shared instance. Swapping in a new object isn't an option if `Settings` only hands out the one it holds, so copying fields is the simplest route. The width goes through `setmDefaultWidth`, because that is the setter the class provides, and it may do more than a plain field write. I'd rather pay this small per-test cost than rely on each test to clean up after itself.

For the new test I take `albumOfThree()`, mark the first picture with filter 1, and save an all-black bitmap as its filter effect through `ManagerUtil.saveFilterEffect`. I also store `<p>text</p>` through `ManagerUtil.saveOcrResult` and note the old cover path, then call `updateAlbumCover` and reload the album from the database. The test should pin down three things. The cover path changes. The centre pixel of the decoded cover is dark: I mask it with `0xE0E0E0` rather than comparing exactly, since scaling or compression can shift values slightly while red, green or blue stay clearly non-zero. And the reloaded first picture's `mOcrPath` file holds the exact UTF-8 text. Reloading from `DbUtils` matters because it proves the values were persisted, not just set on the object in memory.

In the print adapter, `onWrite` catches `FileNotFoundException` and other exceptions with empty blocks, so a failed write never reports back. Both catches should call `callback.onWriteFailed` with the exception text, and the method's comment should be updated to match.